When a user opens their profile from the main screen and taps their course count, the profile closes but the main screen does not land on the "我的课程" tab. The tab switch is asked for while the main screen is stopped and its state saved, so it fails or goes missing. On the way back, the main screen should show the requested tab with its course list.

The profile screen asks the main screen for the course tab while the main screen is in the background. Android has already paused, stopped and saved the main screen by then. Our FragmentTabHost.onTabChanged builds a fragment transaction for the new tab and ends it with transaction.commit(). After onSaveInstanceState, the FragmentManager rejects a plain commit with an IllegalStateException, so the tab change never goes through and the user comes back to the old tab. I plan to switch that call to commitAllowingStateLoss(). The cost is acceptable here because the tab host rebuilds its fragment for whichever tab is current. If the saved state misses this transaction, nothing is lost that cannot be rebuilt. Another fix would be to queue the tab request until the main screen resumes. That adds state to carry around, and the tab host already picks the tab itself. I still need to check whether other places set the current tab from outside the activity and depend on the old throwing behaviour.

The test should reproduce the real order of events. It logs in, builds the main activity, opens UserProfileActivity over it, then pauses, stops and saves the main activity. It taps kechengNum and checks that the profile is finishing. After restarting and resuming the main activity and settling, it checks two things: the tab host's current tag is "我的课程", and the fragment under that tag is a HasBuyFragment. Checking only the tag is not enough, because the fragment transaction could still have been dropped.